Eye-protection state is reached through several differently named helpers spread over packages like eyeprotection and eyecare, with mismatched method names. The sidebar tools and the eye-protection screen should read and write the on/off state and schedule through one shared settings class, so they stay consistent.

ToolDismissListener runs when the tool dialog is dismissed. If it wasn't cancelled, it turns eye protection off and clears adapter.pending, then hides secondaryPanel when adapter.showing is true. The off-switch currently goes through eyeprotection.EyeProtectionSettings.setEnabled. Other callers use eyecare's version, or saveEnabled, or separate helpers like SettingData for the turn-on time. Having the same preference handled in scattered places makes drift likely. For this listener, drift would mean the sidebar and the activity disagree about whether the overlay is on.

I'm consolidating into a single settings.EyeProtectionSettings backed by default SharedPreferences. Here that only changes the import and calls setProtectionEnabled(adapter.context, false); the surrounding logic stays as it is. Every other caller has to move over together, including SidebarToolAdapter, ActionClickListener2 and EyeProtectionDismissListener, so no old package is left referenced. A test should check that a non-cancelled dismiss stores false under the enabled key, and that a cancelled one leaves it untouched.